When the Devanagari progress monitor detects a stalled stage and clears the processing flag, the loop does not stop on that same poll as intended. It keeps going on stale data. After a stall it should end right away, unless processing is paused.

Each pass, the monitor reads `progress` once from `devanagariProgressDao().getProgress()` into a `val`. When `stageUnchangedCount` reaches `maxStageUnchangedCount`, it calls `setProcessingFlag(false)` and resets the counter. The comment there promises that the stop check further down ends the loop on this same poll. That check probably looks at the in-memory `progress`, though I still need to confirm it. If it does, it still sees the flag as set from before the write, so the loop runs again before it notices.

The fix I prefer is to make `progress` a `var` and reload it from the DAO right after clearing the flag. That keeps the database as the source of truth, so I don't have to copy the object or fake the field change in memory. If the reload comes back null, I keep the old snapshot with `?: progress` so the null-guarded branch does not break. A test should force a stall with the flag set and not paused, then check that the loop exits on that poll. It should also check that a null reload does not crash.